The app's shared click dispatcher mixes our own screens with behaviour that belongs to a third-party video player. One index reaches into the player's private settings-row holder by reflection to open the playback-speed or audio-track page, or to dismiss the settings window. None of our code ever creates that kind, yet it sits beside the leaderboard, account and search handlers. I want that library behaviour kept apart and working exactly as before, so the dispatcher covers only our own hosts and is easier to read and change.

Today `ActionClickListener.onClick` switches on the index, and index 5 treats the host as a `RecyclerView.ViewHolder`. It reads the enclosing `PlayerControlView` through the `this$0` field and looks up `settingsButton`, `playbackSpeedAdapter`, `audioTrackSelectionAdapter` and `settingsWindow` reflectively. It then calls the private `displaySettingsWindow`. Position 0 opens the speed page and position 1 opens the audio-track page, both anchored on the settings button, and the `!!` throws a NullPointerException if that button is null. Any other position dismisses the popup. This is the only branch that needs the `PopupWindow`, `PlayerControlView` and `RecyclerView` imports. None of it concerns our own screens, and no part of the app constructs this kind.

I'm moving that branch unchanged into a separate listener that holds the host and index and throws IllegalStateException for any kind it does not know. I'm doing the same for the library kinds of `ViewClickListener2`. I'm keeping the reflective logic word for word rather than tidying it, so its behaviour stays identical: same positions, same null-anchor failure, same dismiss fallback. Moving it means the three imports can go from `ActionClickListener`.

With case 5 gone, an index of 5 in `ActionClickListener` falls through to the `else` branch, which casts the host to `LeaderboardFragment`. I'm updating that comment so it says 5 now ends up there too. I still need to check that nothing in the project builds an `ActionClickListener` with index 5. If something does, it now reaches a wrong cast instead of the settings code.

Tests should pin down the moved branch: position 0 and position 1 each invoke `displaySettingsWindow` with the right adapter, any other position dismisses the window, a null anchor still throws, and an unknown index throws. The remaining indices of `ActionClickListener` should dispatch as before.